When a game activity is created with the saved location "home", it currently goes to the resume-game path, as if a round were in progress. Instead, "home" should show the Start panel like the howto, instructions, topscores and results screens. This way, returning from the home screen doesn't drop the player into a stale game.

Right now the create path logs the location and switches on it with BA.switchObjectToInt against "howto", "instructions", "topscores" and "results". Only case 0 is visible here. It adds the start panel through _misc._add_start_panel and then calls _showhowto. Anything unmatched, "home" included, falls through to _resume_game, and the comment says so. The "home" state means no round is running, so resuming is the wrong behaviour there.

The simplest fix is to add "home" as a fifth match, which gets index 4, and let case 4 share the case 0 body. That gives home the same start panel and how-to screen as "howto". A separate branch would only duplicate that code. Appending the value at the end keeps the existing indices 1 to 3 unchanged. The comment needs updating to match. Several other activities use the same switch and need the same edit. A test should check that the location "home" produces the start panel and not a resume, and that memlist pages and "recognition" still resume.